Presenters built on the generic base presenter still cast the result of getView() back to their own view type at almost every call site, for example `((MoreView) getView())` in MorePresenter. The base class is already parameterised on the view type, so these casts only add noise. They also hide the fact that the type parameter should carry the typing. I want these redundant casts gone across the presenters and their helper lambdas, with every call site relying on the typed getView(). Behaviour, including the existing null checks on a detached view, must stay the same.

MorePresenter extends BasePresenter<MoreView>, yet every access to the view goes through an explicit cast: setItems, showCompany/showProfile, hideLoading/showLoading, and the click handlers that open FAQ, accessibility tips, wallet, family home, the pension screen via openVelvaTia, and rewards. The same pattern shows up in ObdeRelSearchPresenter with HubView and in BindPlayerAction with FullScreenVideoPlayerView. Because the presenter's type parameter already names the view, getView() should return that type, and the casts add nothing.

The fix I want is the smallest one: drop the cast at each call site and keep everything else as is. The other option the code suggests is a typed accessor per presenter, such as a private moreView() helper. That would add indirection without removing the root redundancy, and it would need repeating in each presenter. I still need to confirm that BasePresenter's getView() really returns the generic V and not a raw or base view type. If it doesn't, removing the casts won't compile. The same check applies to SearchPresenter<HubView> and to whatever presenter type BindPlayerAction holds, because its presenter must expose a typed getView() too.

Null handling must not drift. onMenuLoaded and onMenuLoadFailed assign the view to a local and null-check it, and ObdeRelSearchPresenter and BindPlayerAction do the same. Those checks stay exactly as they are. The call sites that dereference getView() directly, like onAppSupportClicked or showProfile, did so before as well, so a detached view fails the same way it always did. I'm not adding or removing guards here. I also leave onMenuLoadFailed calling showLoading unchanged, since this task is only about types.

Other presenters elsewhere probably have the same casts, so I'll search for `getView())` casts across the project and clean them up in one sweep. Runtime behaviour should be identical, so existing presenter tests with mocked views should pass untouched. A useful test verifies that MorePresenter's click handlers still invoke the matching MoreView methods, and that onMenuLoaded tolerates a null view without throwing.